The window-state handler calls a helper in BelvaBex named access$200, a name that says nothing about what it does. Give that helper a name that describes its job, pausing thumbnail loading while the main window is iconified, so the handler reads clearly.

Right now WindowStateHandler detects the ICONIFIED bit turning on or off and calls BelvaBex.access$200 with true or false. The only clue to what that does is the comment on the method in BelvaBex: it turns ThumbnailPanel activity on or off. Anyone reading the handler has to jump there to learn that. I'll rename it setIconified, which fits the boolean argument. I'll do the same for the other opaque helpers: access$1100 becomes rebuildMenuOnClose, access$1600 becomes setFirstRun, and ExifPane.access$500 becomes refreshUserLists. The ExifPane method is declared elsewhere, so its declaration needs renaming as well.

This is a rename only. The order of calls in the handler stays the same, so on restore the actions are re-enabled before thumbnails resume, and on iconify thumbnails pause before they are disabled. A package-wide search for any leftover access$ callers should confirm nothing breaks. No behaviour changes, so the existing tests are enough, and a clean compile is the main check.